Some lines in the accident form tests are far too long to read comfortably. These are the chained Robolectric calls that build and rotate the report activities, and the one-line Javadoc above pickImage. The test files should follow the project's usual line-length style, so that reviewers can read them without horizontal scrolling. This is formatting only: no test behaviour or assertion should change.

In accInsFormIsSummedUpAndStored and accInsFormNewIsSummedUpAndStored, each report activity is built in one very long statement. That statement calls Robolectric.buildActivity with the intent from fillAccInsForm or fillAccInsFormNew, then chains setup, recreate and get. The Javadoc on pickImage is also one long line. The sibling check-form tests have the same problem, so I am tidying both together. There I pull the filled intent into a local variable, because the inner fillAndSubmit call carries many arguments. Here the fill helpers take no arguments, so it is enough to break the chain before .setup() and keep the statement as one expression. That also keeps each test's shape as it is.

For the comment, I turn the single-line Javadoc into a multi-line block and keep its wording exactly, "Picks one PNG of size x size (an empty file for 0) through the album picker and the device's own picker", split across two lines. The risk is an accidental change in meaning, for example dropping recreate() while re-wrapping. The chained call order has to stay exactly setup, recreate, get, because the rotation comment depends on it. No new test is needed. The existing assertions on fields such as psLocation and DtEditTextAcc should still pass unchanged, and that is the check.